The repair-ingredient methods on the mod's tools and weapons wrap every stack count in a pointless cast, written as (int) (1). This clutters code that is repeated across many item classes. The literal should read as plain 1 everywhere, so the code is easier to read, with no change in behaviour.

In VetinioPickaxeItem, func_200924_f builds its repair Ingredient from two ItemStacks, one of VetinioIngotItem.block and one of VetinioPickaxeItem.block, each with a count of (int) (1). The literal 1 is already an int, so the cast does nothing. It is just noise, and the same pattern shows up in the Vetinio, Special, Strange, Spectral and Endorium item classes. I'm dropping the cast and passing 1 directly. I'm not pulling the count into a shared constant or helper, because that would add a new name to many files for a value that is obvious at the call site.

Behaviour has to stay identical. The stack order stays the same, the same holders are read when the method runs, and a holder that is still null still gives an empty stack, as the existing comment says. No test is really needed beyond compiling. At most I'd check that each tool still repairs with its ingot.